Every binding that this mapper builds must get its first bind pass right after construction. Today each case starts that pass through a call named H0, whose meaning is unclear from the name. Other mappers in the project make the same step with their own calls, some H0 and some requestRebind. The wanted outcome is that every layout case here starts the first bind through the standard, readable invalidate-everything call. Initial values must still reach the views. This keeps the mappers consistent and easier to review.

In each layout case, the mapper builds the binding, sets dirtyFlags to 1L inside a synchronized block (at least in the cases whose bodies I can see), and then calls H0 on the binding. The comments say the intent is to request the first rebind once the dirty flag is set. One case calls H0 through result instead of binding. Its comment notes that result and binding are the same object. The name H0 says nothing about what it does, and sibling mappers mix H0 and requestRebind for the same step. That makes it hard to confirm that each case truly schedules a bind.

I'm switching every case to invalidateAll. It names the intent directly, and the other mappers are moving to the same call. I'm not choosing requestRebind. invalidateAll probably marks every flag dirty and then requests the rebind itself. That is a superset of what the current call does after dirtyFlags = 1L. So the explicit flag block becomes partly redundant, but it does no harm, and I'll leave it in place. I still need to confirm that invalidateAll on these binding classes is the intended public entry point and does not skip anything H0 did. For the result case, I keep calling through result, since the variable already holds the binding. Its comment still mentions H0 and needs a look so it stays accurate.

A test should inflate each layout this mapper handles and run the pending bindings. It should then check that the views show their initial values without any later variable change. An inconsistent tag must still throw as before.